Snackbar, dialog and visibility helpers all sit on the AppUtils object, so every call has to hand the fragment in as an argument. Call sites read awkwardly and pull in a catch-all utility for one action. The snackbar helper should read as an action of the fragment itself. The preferred-name save flow must show the same two messages as before.

SavePreferredNameTask shows errors in two places through AppUtils.showSnackbarRes(this, …) inside fragment.run. One is R.string.error_network, when the name has changed but networkStatusRepo reports no connection. The other is R.string.preferred_name_not_available, when the save fails. The only reason it imports AppUtils is this one helper. The helper is moving to a top-level Fragment extension in the same utils package, so the import becomes nz.co.dravonia.app.infrastructure.utils.showSnackbarRes and each call becomes this.showSnackbarRes(resId). I'm keeping the fragment.run wrapping so the edit stays small and nothing else in the flow moves. The finishEditing and navigateUp paths and the final setLoading(false) stay as they are.

This move spans the codebase. InviteColleaguesFragment, HomeActionClickListener and the alert-dialog callers switch in the same pass. AddColleaguesActivity uses ViewUtils.setVisible instead. Every remaining AppUtils reference has to go in this pass or the build fails. A test should check that each branch still shows the right string resource and leaves the editor open on both error paths.